In the session item view, the three text fields show the wrong strings. The title shows the title text, the message shows the cancel text, and the action shows the select text. Each view should show the string that matches its role, so the empty-state screen reads correctly.

When the 0x3 dirty flag is set, the binding's executeBindings block passes titleText to this.title, cancel to this.message, and select to this.action. The labels come out mismatched. The values are probably read from the bound variables earlier in the method, and their names no longer line up with where they should go. The right pairing is cancel on title, select on message, and titleText on action. I'll swap those three setTextIfChanged arguments and leave the rest of the block alone. setAdapter still comes before scrollToPosition, so the scroll position still refers to the new list.

I could rename the locals instead. That would spread the change to wherever the values are extracted, so a smaller fix is to change only the call arguments. The primaryColor theming on message sits in a different branch and stays as it is. A test should bind known strings and assert that title, message and action each show the intended one. It should also check that all three update again when the 0x3 flags are dirty.